Tapping the "garage out" button on the garage address screen crashes the app if the service-area information has not been loaded yet. Tapping it should instead just select the outside option, so users are never blocked or thrown out of the flow.

In the click handler, when the view is btnGarageOut, the code checks serviceAreaData.isWashOutside() and the two reason strings before choosing between selectGarageOut() and interactionListener.alertNoWashOutsideReason(). It dereferences serviceAreaData without a guard, so a tap that lands before the data arrives, or after a failed fetch, throws a NullPointerException. How serviceAreaData gets filled in still needs a look, but the handler clearly doesn't tolerate it being null.

The smallest fix is to add a null check as the first term of the existing condition and treat missing data as "no restriction known", which routes to selectGarageOut(). That matches the current fallback when the reason title or message is empty. Disabling the button until the data loads would also work, but it changes more of the UI. The garage-in branch doesn't touch serviceAreaData. A test should confirm that a null serviceAreaData leads to selectGarageOut() without a crash, and that a loaded area with isWashOutside() false and both reason strings filled still shows the alert.